The app's shared state for a gym visit is stored under names that describe something else entirely. Whether the member is currently checked in, when they checked in, and the current visit's ID sit in globals that read like login status, a last-sync timestamp and an app build number. Anyone working on the check-in and check-out flow, the workout timers or the tip scheduling has to know this mapping by heart, and it is easy to misuse the values or clear the wrong one. Please give this state names that say what it is, with no change in behaviour.

Today this activity decides whether to show the check-out card, and whether the workout and rest timers keep ticking, by reading AppApplication.loggedIn. It computes elapsed minutes from AppApplication.lastSyncDate. On check-out it clears both and writes the session's checked-in ID into AppApplication.buildNumber. The home tab sets the same three globals when the server reports an open visit and when the check-in call returns, and sets the check-in flag and time when the QR scan succeeds. WorkoutFragment2 reads them for its check-out timer and tip windows. The globals carry check-in state throughout, yet none of their names say so.

That mismatch is the whole problem. A reader of updateWorkoutTimer sees a timer that runs "while logged in" and counts minutes since a "sync". The comments already have to explain that the value is really the check-in time. A field called buildNumber that holds a visit ID is worse still, because someone could reasonably put an app version there or read one from it. I want AppApplication.checkedIn, AppApplication.checkInTime and AppApplication.checkInId, so the code reads the way the comments already describe it.

I could leave the fields alone and add explanatory comments, or hide them behind a small check-in state holder with accessors. Comments don't stop misuse at the call sites. A holder object would change every caller's shape and invite behaviour changes into what should be a neutral edit. A straight rename of the three static fields keeps every read and write in the same place with the same semantics. It is mechanical to review, and the compiler catches any site I miss. I'll also update the doc comments that mention the old names, such as the one on updateRestTimer, the one on updateCheckOutTimer and the one on getElapsedMinutes in WorkoutFragment2.

Two name overlaps need care. This activity already has its own checkedIn field, which it sets to false on check-out, and its own checkInId, which it reads from the "checkInID" intent extra. After the rename, AppApplication.checkedIn and the activity's checkedIn sit side by side. Every shared use must stay qualified with AppApplication so that nothing accidentally binds to the instance field. Before renaming, I also have to confirm that no other code uses loggedIn for a real login, or buildNumber for a real build number. If any does, that usage must keep its old meaning, not be swept into check-in state. I should also check whether these values are persisted anywhere by key, such as in preferences. If they are, the stored key probably ought to stay stable even though the field name changes.

Every file that touches these globals has to move together: this activity, HomeFragment, WorkoutFragment2 and any others the compiler flags. The test helpers also need updating. TestApp resets all three in its reset, and WorkoutJobsTest waits on the check-in flag, reads the visit ID for its row lookup and backdates the check-in time to simulate a long visit.

The tests should pin down behaviour that must not move. After a successful check-in, the flag is true, the time is set and the ID matches the server's visit. After check-out, the flag is false and the time is null. A pending timer tick then hides its card and stops rescheduling. Elapsed minutes count from the stored check-in time, including one backdated by the test. I'll run the existing workout tests unchanged apart from the names, as the main evidence that nothing besides naming changed.